The pinned-circle label drawer and the app-launcher circle drawer each hardcode a half-opacity alpha of 128 in several places. The app-slot drawers should take this semi-transparent level from one shared setting, so that all of them stay consistent and any tuning happens in one place.

PinnedCircleLabelDrawer sets alpha to a literal 128 in two places: on the text paint, after the color and typeface, and on circleDrawable just before setBounds and draw. AppLauncherCircleDrawer does the same on its circle. All of these are meant to mean one thing, "about half opacity", but nothing ties them together, so changing the look means hunting down each literal. I'll point each of them at AppSlotConfig.semiTransparent in the appslot package and import it in both drawers. I'm not leaving per-drawer constants, because that would just move the duplication around.

The paint's alpha still has to be assigned after the color, because setting the color overwrites alpha, so that ordering stays as it is. The value should stay 128 so nothing changes visually. I'll also check whether other app-slot drawers use the same literal. A test can assert that the text paint and circleDrawable end up with the alpha from AppSlotConfig.semiTransparent.